The life tab does not follow city switching properly. Shortcut and banner requests and the left-button city label use a city source that does not reflect the city the user has just switched to. Switch-state cleanup is also tied to the wrong condition. After a switch, the screen should show the current city's name and load that city's life apps and banners.

Right now, onRetry builds both getShortcuts requests (request ids 9 and 8, for LIFEAPP and BANNER) with getCityCode(). The left button label is set from getCityName(). In the resume path, dialogs are dismissed and setSwitching(false) is called only when hasPendingUpdate() is true. That mixes a pending-data flag with the switching state. If a switch happens without a pending update, the switching flag is never cleared and the dialog stays up. If an update is pending without a switch, setSwitching(false) runs anyway. I'll gate that block on isSwitching() itself, so the cleanup follows the state it resets.

For the city, I'll read from getCurrentCityCode() and getCurrentCityName(), which probably track the active selection, presumably living in the base class or another changed file. I still need to check they exist and are kept in sync when the user switches city. A test should switch city, then resume and retry, and assert that both requests carry the new code, the label shows the new name, and the switching flag ends up false.